The enemy hit and damage calculations read party member stats by bare numbers such as 212, 208, 209 and 205. From the call site alone, nobody can tell which stat is being read. The battle scene code does the same thing. These reads should go through the named stat identifiers on Player, so the formulas are readable and a wrong index is easy to spot. Game behaviour must not change.

In Enemy, the hit roll starts from gb.party.getParam(p_no, 212), adds the weapon's W_HIT, and builds hit_ado from params 208 and 209. The damage path scales param 205 by w_dmg_p. Each magic number only works if it matches the slot layout inside Player. The battle scene code does the same with 203, 211 and the level-up params, and it is being converted alongside this file. I'm mapping 212 to P_HIT, 208 to P_AGI, 209 to P_LUC and 205 to P_STR. That matches how the level-up code pairs agility with lvup_param[8], luck with [10] and strength with [6].

I could have added small getter methods like getStr(p_no). Referencing the existing constants is smaller and keeps the getParam calls the same as elsewhere. The risk is a constant that doesn't equal its old number, which would silently change combat. So I'll check each Player constant's value before relying on it. A useful test computes hit_val and m_str for a fixed party member before and after, and expects identical results.